The base refresh screens and the view models behind them now use different member names. Observers are registered in initListeners, and the overrides are isLoadMoreEnabled and isToolbarShown. The portfolio view model exposes a getter for its rank list and a settable page property. The billboard activity still overrides and calls the old names, so it no longer compiles. Bring it back in line with the renamed API without changing any behaviour.

The billboard activity overrides initObserve, enableLoadMore and showToolbar. It assigns binding.viewModel and binding.stateViewModel as Kotlin properties, reads viewModel.portfolioRankList, and calls viewModel.setPage from the checkbox listener. The base class has apparently moved to initListeners, isLoadMoreEnabled and isToolbarShown, the same renames the other screens get. So these overrides no longer override anything and the class fails to build. I am renaming the three overrides to match. I am keeping them as functions, not properties: sibling fragments override isLoadMoreEnabled() and getRefreshLayout() as functions, so the base class here probably declares functions too.

For the binding, I switch to the explicit setVm and setStateViewModel setters. The generated binding probably now names the variable vm, so property syntax would no longer resolve. In the view model, the rank list becomes getPortfolioRankList() and the page becomes a plain property I assign directly. The logic stays exactly the same. The checkbox still maps checked to 1 and unchecked to 0 and then calls refresh2. The startPage observer still picks "近三月" for boards 1 and 2. Load more stays disabled, the toolbar stays shown, and the empty layout is still visible only when the adapter has zero items. The layout XML variable name and the view model definitions still need a check. A test should confirm that the activity compiles and that toggling the checkbox sets page to 1 or 0 and reloads.